SearchBinding, the binding for the place-search screen, cannot build itself from its layout. Callers have no standard way to inflate fragment_search_place or to wrap an already inflated view. They have to look up the title, input, container, progress, list, empty text and hint text views themselves and pass them to the constructor. The binding should offer the usual inflate-and-bind entry points of a generated view binding, so screens can create it in one call, consistent with the other bindings.

Today SearchBinding implements binding.BindingType and only holds the root ConstraintLayout and the child views it is given, returning root from getRoot. Nothing in it knows which layout it belongs to, so every user has to wire it up by hand. I want a static inflate(LayoutInflater, ViewGroup, boolean) that inflates fragment_search_place with attachToParent false and adds the view to the parent itself only when asked. I also want a static bind(View) that casts the root to ConstraintLayout and finds each child by id: title, input, container, progress, list, empty_text and hint_text. This mirrors the sibling bindings, such as ListHeaderBinding and the notification and coupon ones. I keep the existing constructor and field order so bind just feeds it. I also switch the implemented interface to b2.a_2, which FragmentPlaceMapBinding already uses. What that name stands for is unclear, and I should confirm it still declares getRoot. The ViewBinding import probably goes unused here.

Edge cases: passing attachToParent true with a null parent will throw. bind does no null checks, so a missing id yields a null field rather than an early error. A layout whose root is not a ConstraintLayout fails on the cast. Callers that currently build SearchBinding manually still need a look to move onto inflate. A test should inflate the real layout and check that each field is non-null and of the expected type. It should also check that getRoot is the inflated view and that attachToParent true adds it to the parent exactly once.